In the Generate Transport Key dialog, the tabbed content is locked to a fixed size, so wider rows such as the Key Identifier row can be clipped or squeezed. The dialog should size its tabs to fit what they hold, as the other key import dialogs are being made to do.

Right now GenerateTransportKeyDlg builds a JTabbedPane and gives it a preferred size of 400 by 300. Whatever the tabs hold, the layout only ever asks for that area, so when mainPanel is laid out the tabbed pane does not grow to fit wider rows. The import dialogs have the same kind of problem with their fixed setSize values, and they are moving to keep the packed width. Here the fixed size sits on the component itself, so the cleanest fix is to drop the setPreferredSize call. The tabbed pane will then report a preferred size that covers its widest and tallest tabs, and the GridBagLayout will honour it. With that gone, nothing else in the file uses java.awt.Dimension, so that import goes too.

One edge case is height. I still need to check whether the dialog is packed or sized somewhere further down. If it has a fixed height, some tabs may now look taller or shorter than before. A manual check should confirm that the Key Identifier row shows in full on every tab and that the button panel stays visible.